When a finished-download response for a book is processed, the stored staff list for that book is cleared first and then rebuilt while the response is still being parsed. If any entry in the response is missing a field or is malformed, the book loses its previously saved staff records and ends up with a partial set. A bad response should leave the existing records untouched, and parsing should not happen while the shared database is locked.

Right now the handler builds the JSONArray, calls staffDao.deleteStaff for the book, and only then, inside synchronized (staffDao.database), walks the array. For each element it reads BookId, StaffID, StaffName and the other fields, saves the Staff, and adds it to staffs. The getString and getInt calls throw JSONException when a key is absent or the wrong type. So an error in element three means the old rows are already gone, elements one and two are saved, and the rest never arrive. Parsing also runs while the database lock is held, which delays any other thread waiting on it for no reason.

I'll move all JSON reading into its own loop that runs before the StaffDao is even created. It fills staffs with fully populated Staff objects, including localUri built from PianoApp.dataDir and accountId. Only after every element parses cleanly do I delete the old records and, under the lock, save each Staff from staffs. The field mapping and the hard-coded staffType "1" stay exactly as they are. One thing still needs a look: if parsing fails partway, staffs may already hold some entries, so I should check how the caller uses it on failure. A test should feed a response where a later element lacks StaffName and confirm the book's existing staff rows survive. A valid response should still replace them in the same order.